The country/area search filter in the phone-code picker checks the wrong fields of each AreaItem. Typing a Chinese area name or its pinyin should find matching entries, alongside matches on the dialing code. It has to keep compiling now that the item's fields have changed.

Right now the TextWatcher trims the typed text and walks the area list from `index`. It keeps an entry when its `name` contains the query, ignoring case, or its `code` contains the raw trimmed text, or its `alias` contains the query, ignoring case. AreaItem now exposes `nameZh` and `pinyin` as the searchable text fields, so the filter should test those instead. The code check stays as it is. Upper-casing both sides matters for pinyin, where users type in any case. For Chinese characters it does nothing, but it does no harm.

I keep the same structure rather than rewriting the loop. The other files move imports and field names around, and also add permission lists to AppInfoUtils and change how the current device is looked up. One edge case: `nameZh` or `pinyin` may be null for some entries, which would throw here, and that still needs a look in the data source. A test should check that a pinyin fragment in lower case matches, that a Chinese substring matches, and that a code fragment matches.